The video player controller crashes when the video size is not yet known and the sizing method receives no size object. It dereferences the null size to get the display width and height. Instead, it should fall back to a sensible default: the screen width, and a fixed default height. That way the player lays out without crashing before video dimensions are available.

Right now the method calls getShowSize(size) and reads getWidth/getHeight from the result unconditionally. Near the end it calls setHeight/setWidth on size and assigns it to mVideoSize. When size is null, the first dereference throws, so callers that have no dimensions yet take the player down. I'll guard both places. When size is present, the behaviour stays as it is: getShowSize mutates the caller's object, and that same object becomes mVideoSize. When size is null, I take the width from the default display via WindowManager. The height is PublicMethod.dp2px(mContext, 96 + 153), so the result scales with density. I don't create a new VideoSize for the null case, because mVideoSize should only hold real dimensions, so it is left untouched.

The method still returns size, which is null on that path. Callers probably need a look to confirm they handle a null return. The middle of the method, between the logs and the final assignment, should only use the local ints. A test should pass null and check that there is no exception, that the returned value is null, and that mVideoSize is unchanged. With a non-null size, it should check that the same object is mutated and stored.